The data window metadata binding classes are still compiled against the old BEA XMLBeans packages. Those are no longer what the project builds with, so these classes should compile and run against Apache XMLBeans, which the rest of the data window metadata code is moving to.

This impl class in com.neusoft.unieap.datawindow.metadata.xml.impl extends XmlComplexContentImpl and uses SchemaType, XmlBoolean, XmlInteger, XmlPositiveInteger and XmlString, all imported from com.bea.xbean and com.bea.xml. The sibling impls for buttons and editers are switching to org.apache.xmlbeans, and the new interfaces such as TitleDocument and Option already extend Apache types. If one impl keeps the BEA base class, its types no longer line up with the rest of the hierarchy, and it will probably fail to compile once the BEA jar is dropped.

The Apache library keeps the same class names and semantics, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. So I only need to swap the import lines. The method bodies should compile unchanged, though I still need to check any BEA-specific calls. I don't plan to regenerate the class. A test should load a data window metadata document through these bindings and read back the typed attributes. I also still need to look for leftover com.bea imports across the project.